When an out-of-memory crash writes its heap dump, the dump folder is chosen by a general feature switch, not by whether external storage is there. On devices without mounted external storage this can fail. Dumps should go to external storage only when it is mounted.

Today the base directory for the heap dump depends on FeatureSwitchUtils.isEnabled(). When the switch is on, the code takes UserStrategy.getWorkDir(). If that is empty, it falls back to context.getExternalCacheDir().getAbsolutePath(). Otherwise it uses the app files directory. The switch says nothing about storage, so the external branch can run with no SD card mounted. The external cache dir can then come back null and the getAbsolutePath() call fails. That happens inside crash handling, which is the worst place for it. The other OOM processor and CrashDataManagerImpl gate the same choice on an external-storage check, so this one should do the same.

I'll test DeviceInfoUtils.isSdcardMounted() in place of the feature switch and drop the now-unused import. The branch order stays as it is. Keeping FeatureSwitchUtils and adding the mount check as well would still tie dump placement to an unrelated flag, which I don't want. Tests should pin down two cases. With storage unmounted, the path must fall under the files directory. With storage mounted and an empty work dir, the path must be the external cache dir.